Saving from the in-game menu writes the pay state on every frame of the multi-frame save, including while the slot's record store is still partly written or open. The pay state should be written once, after the store has been closed, so the save finishes cleanly.

While GameMenu2.saving is set, each draw calls SaveData.processRecordOp with saveTicks running 0 to 5 and then always calls SaveData.savePayState. So the pay state is written six times, and most of those writes overlap the archive save. Probably op 4 is the one that closes the slot's store, so any write before that runs while the store is still open. A separate write per step is wasted at best. At worst it interferes with the store the record ops are working on.

The simplest change is to move savePayState inside the branch that fires once saveTicks passes 5. That runs after the final processRecordOp call and before the "save succeeded" message and the reset of the state. I also correct the comment, which still talks about writeStep and committing.

A test should drive a full save and check two things: the pay state is written once, and that write happens only after the archive ops have finished. I still need to check what savePayState opens, to be sure it never shares the slot's store.